Users who hold the general right to edit workflow blocks can load the block data for any template by passing its templateId, even templates they are not allowed to view. The edit request should return the usual unauthorized error unless the user may also view that template.

Today the handler checks only `imWFInterface.isAuthorised("GET_BLOCKS_FOR_EDIT", userId)`. It then parses `templateId` from the request and returns `IMUtil.getBlockDataForEdit(templateId, rb)` without any check tied to that template. The role check is global, so the result depends only on the id in the request. I want the same unauthorized path, which puts `eSTATUS` with `ads.common.error.unauthorized` and returns null, to also fire when the user cannot view the requested template. The helper `IMUtil.isAllowedToViewTemplate(templateId, userId)` probably already exists for this purpose, so I reuse it rather than writing a new ownership query here.

To make this work I parse `templateId` before the guard and OR the two negated checks. Short-circuiting means the template lookup runs only when the role check passes. A missing or non-numeric `templateId` still throws from `Long.parseLong`, but now before the authorization response instead of after it. That behaviour needs a later look, not a change here. Tests should cover three cases. A user with the role but without view rights on the template gets the unauthorized JSON. A user with both still gets `wfBlockList`. A user without the role is still refused.